The launcher gives no way to change its wallpaper. Users want to long-press empty space on the home screen to open a wallpaper picker, choose one of four wallpapers, and see that choice on the home screen when they return. The choice should persist across restarts. The first wallpaper is the default. The others can be applied only after the user watches a rewarded ad.

At the moment MainActivity looks up appContent, badgeMsg and badgeMissCall and sets the grid up. Nothing reacts to a long-press on the home background, and nothing changes the window background. The picker screen, WallpaperActivity, handles the ad flow and stores the chosen index under "statusWallpaper" in the "launcher" preferences. So the home screen needs two things: a way into the picker and a way to show what was stored. I attach a long-click listener to appContent that starts WallpaperActivity. The grid wraps its cells, so the background below them probably receives the press. I also keep a WALLPAPERS array of the four drawables.

I apply the wallpaper in onResume instead of onCreate. The picker finishes back onto the existing home activity, and onCreate would not run again then. I read the preference each time and default to 1, then set the window background from WALLPAPERS[statusWallpaper - 1]. Reading from preferences also makes a fresh start ignore any stale static value. The test should pin down four things: the default is wallpaper1, the long-press starts the picker, a choice unlocked by the ad shows after resume, and the choice survives a new activity.